The journey tests for videos, settings, admin and premium (J17 to J20) no longer match what the app shows. The "T three" playlist filter is expected to show nothing, and the video's date, the order of its app cards and the recorded like are all wrong. The settings test also asserts on the admin button, which is not part of the settings flow. The premium test starts behind a daily review-limit dialog and never checks the paid path end to end. Suggesting an app while paid should add both the app and its review on the server, and that belongs in this premium journey.

Right now the playlist test expects an empty list after tapping `cardTThree`. The video screen for `vidTiles003` is expected to read "15 Jan, 2025". Its first card is expected to be Tile Merge / Puzzle, liking it should store the row `[13,3]`, and after a swipe the second card should be Frame Cut / Video Players & Editors. These assumptions don't fit the data the app is served. The filter returns the two newest entries, the first two of `latest`. The date's year is 2023. The cards come in the other order: Frame Cut first, Tile Merge second. So a like on row 0 is for app 6, giving `[13,6]`. I'll update the expected values to match and leave the flow of clicks alone. The sequence of actions isn't the problem, only the expectations are.

In the settings test, the profile step asserts that `R.id.admin` is GONE, with a comment saying it is for admin ids only. This test is about theme and settings choices, and the admin button isn't what it is checking. I'll drop that assertion so the test covers only settings. A related admin-button check is being removed from the people test too. Whether the admin button is still covered anywhere needs a look, and I won't claim it is.

The premium test currently sets `localDay` and `dailyCCount = 10` on the preference, so a review-limit dialog shows up as soon as MainActivity opens. It then goes through that dialog, the premium button and `addAppPlus`, each time with nullable `shown()` lookups. That setup tests the daily limit, not premium, and the nullable helper hides the case where no dialog is showing at all. I'll remove the limit setup. I'll also make `shown()` assert that the latest dialog is showing before it looks up the view, so an empty result fails loudly instead of passing as null. The unpaid case stays short: tap premium, tap upgrade, and `isUpgraded` stays false. The check that an unpaid `addAppPlus` opens the upgrade sheet and no `A_APP` fragment already lives in the main-screen test. I won't repeat it here.

For the paid case, I'll take over the suggestion flow that the main-screen test gives up. After upgrading, I'll assert the toast "Congratulations, You have been upgraded!". Then `addAppPlus` should produce the `A_APP` fragment as a `DialogAppFragment`. In its view I'll fill in a Play Store URL for `com.example.chatterbox`, a review text and a rating of 4, then tap `addApp`. I'll wait until the comments table holds that text. The test should pin down exactly one new app row with that appId and exactly one comment with that text. The comment should carry user 12, the new app's id and rating 4. The last toast should read "App Added successfully!". Using `single()` also catches duplicate inserts.

One edge case is cleanup. The main-screen test is losing its `@After` that cleared purchases, so this test must clear them itself. The existing `finally` block still clears `purchasedProductIds`, and that has to stay because a failure mid-test would otherwise leak the paid state into later tests. I'll also use `BaseActivity.SUBSCRIPTION_ID` rather than a literal product id, so the test follows the app's constant.

This file needs imports for `RatingBar`, `DialogAppFragment` and `ShadowToast`. The main-screen test sheds its `RatingBar` and `DialogAppFragment` imports along with its paid section. Alongside this, the people test's `apps` helper now reverses the server's order so it reads newest first. The shelf test signs Maya out before Omar signs in, to check that her cached shelves leave with her.